The stream cipher state class no longer lines up with its shared base class. Its lifecycle and per-protocol entry points use names the base class does not define, so it cannot be driven like its sibling states. It should behave identically under the shared interface.

Today StreamCipherState overrides combineBlocks, load and loadState, and reads its length prefixes through getInput. The sibling states are being moved onto one contract in CipherStateBase: update for the post-read step, processAsTls1 and processAsSsl3 for the two protocol paths, and readByte, readShort and readBytes for input. So I rename combineBlocks to update, still calling super first and then setting the key on the context. I rename load to processAsTls1 and loadState to processAsSsl3, keeping the SSL3 path as a plain delegation, as ChunkedKeyReader does. I could leave thin aliases under the old names, but the base class is what calls these methods, so aliases would never run.

The two byte reads, before the num > 0 branch and for keyLength, switch from getInput to readByte. Both still pass through VariantConverter.toInt with 6. I still need to confirm that getInput consumed exactly one byte, because any offset drift would corrupt the cipher lookup. A test should parse a known buffer through both protocol paths and confirm the same iv, cipher and keyLength.